The recorder playback code in this player class is hard to follow because the manager methods it calls have names that do not match what they do. A call that looks like starting the recorder actually pauses it, a "get" call opens the P2P DTCP connection, and other "get" calls close it or fetch the stream URL. This makes the open, pause, seek, release and stop paths easy to misread and risky to change. Calls should read as what they do, and playback behaviour must stay exactly the same.

Today the player's open path calls dmpManager.getEncoderMode(host, destination) and treats a result of zero or more as connected. Pausing calls startRecorder, which in the manager delegates to recorder.pause(). Release calls stopRecorder, which delegates to recorder.releasePlayer(), then getRecorderFlag, and calls getEncoderMax only when dmpConnected is set. Seeking calls setRecorderMode. Preparing a path calls startRecorderDiscovery and then getRecorderValue(path), and on a null URL reads getRecorderCount and getRecorderIndex into the status-1 time fields. Stop calls resetRecorder, which delegates to recorder.stop(). Almost none of these names say what happens.

I am giving the manager methods names that match their effects, and updating the players and the connect activity together. In this class that means openDtcpP2p, pauseRecorder, releaseRecorderPlayer with destroyRecorderPlayer, closeDtcpP2p, seekRecorder, createRecorderPlayer, getRecorderStreamUrl, getRecorderErrorStage with getRecorderErrorCode, and stopRecorder. I could add comments at each call site and keep the old names, but misleading names of the same kind are also used in the other player and the connect activity, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every caller at once.

The risky part is name reuse. stopRecorder currently releases the player, but after the rename it stops the recorder, the job resetRecorder does today. isRecorderReady and isRecorderConnected are reused for different checks in the same way. A caller I miss still compiles and silently does something else. So I have to find every caller of each old name across the project, including files I am not editing here, rather than relying on compile errors. In this class the release path must end up calling releaseRecorderPlayer and the stop path stopRecorder, not the other way around. The call order must not change, and neither must the dmpConnected guard around closing the connection or the placement of the error stage and code in the current-time and total-time fields.

A test should use a mocked manager and check that pause, release, seek, prepare and stop each call the expected delegate in the same order as before. It should check that the connection is closed only after a successful open, and that a null stream URL produces status 1 with the stage and code in the time fields and leaves resolvedUrl null.